The app calls Realm through single-letter methods such as `Realm.b(this)` at startup and `a`/`c` in the inbox code. These names are unreadable and will likely break once the app links against the standard Realm API. Realm setup and fax queries should use Realm's documented public calls so the app keeps starting and storing faxes.

In `onCreate`, the application class sets up the Volley request queue, then calls `io.realm.Realm.b(this)` with a fully qualified name, then registers Crashlytics through `c_2.a`. What `b` does is unclear from its name. Since it takes the application context before any Realm use, it is probably the one-time init. The inbox code calls `a` and `c` in the same way, where `beginTransaction`, `equalTo`, `findAll`, `copyToRealm` and `commitTransaction` are meant. I will call `Realm.init(this)`, import `io.realm.Realm`, and keep the call in the same place: after the request queue and before Crashlytics.

The call site still needs to run before any fragment opens a Realm, and the current placement already ensures that. Other callers of the short names also have to move to the public names. The inbox query and transaction code is one such place, and any remaining use should be searched for. A test should start the application, open the inbox, and confirm that a fax is saved once and not copied again on a later load.